When the piston-and-disc animation screen is left, for example with the back button, its timer keeps firing every few tens of milliseconds. It keeps advancing frames, posting seek bar updates and invalidating a view that is gone. Leaving the screen should stop the animation for good, so a closed screen does no work and holds no references in the background.

Right now onCreate in PistonDiscActivity builds a Timer as a local variable and schedules a TimerTask on it with period pistonDisc.delay. The task advances the frame, pushes the position to sbFrame through runOnUiThread, and calls pistonDisc.postInvalidate. Nothing keeps a handle to that Timer, so nothing can stop it. Its thread outlives the activity and keeps the activity and its views alive. The fix is to make the timer a field and cancel it in onDestroy. The start/stop button probably only halts the frame advance, not the timer thread itself, so it can't be the way to shut it down. onDestroy runs on every exit path, not only on back, which is why the cancel goes there rather than in onBackPressed. SHMActivity and SHMGraphActivity have the same flaw and get the same treatment.

The test should start the animation, press back, let the activity be destroyed, wait a little, and then check that pistonDisc.frame no longer changes over a few hundred milliseconds.